The clang-tidy checks in the generated analysis configuration template have no verified descriptions, and nothing guards them. Users choosing checks or tuning options need meaningful text: each check should carry the description from clang-tidy 13.0.1's documentation, each option its own documented text, and an alias check the same description as the check it stands for. A regression test should pin this down.

This test class already builds configuration templates from `ConfigRegistry` and compares expectations, such as the one ending in `assertEquals(List.of(), missing)`. It does not yet check that clang-tidy configuration items carry useful descriptions. I am only adding a test: I ask `ConfigRegistry.getInstance().createConfigurationTemplate` for C++ with `EAnalysisTool.CLANG_TIDY`, using the global storage of `cppChecks`' index layer, and walk every `AnalysisGroupDescriptor`'s configuration items into a name-to-description map. A flat map is simpler than asserting per group, since I only care about item names. Whether the current description loading already satisfies this still needs a look; the test shows it either way.

The cases cover each kind. For a long check, `bugprone-integer-division`, I test a prefix, which includes the embedded newline, so that I do not copy the whole doc text. For a short one, `readability-function-size`, I expect the exact sentence. For an option, the item named `readability-function-size: Line Threshold`, I check its doc prefix. This naming pattern for options is my assumption and worth confirming. For an alias, `cert-dcl03-c` must equal `misc-static-assert` and start with the static_assert text. Comparing the two catches a generic "alias of" stub. If a name is missing, `get` returns null and the test fails, in some cases with an NPE rather than a clear message, which I accept. Two imports are needed: `HashMap` and `Map`.